The awaitRetries helper in MainActivityTest moves the main looper's clock forward so fast that background request threads may not get to answer before the retries' waits run out. The tests that depend on it can then fail or turn flaky. Retries should get a fair chance to succeed, and the helper should still give up within a bounded number of steps.

Right now awaitRetries loops up to 2000 times while the condition is false. Each pass idles the main looper for 30 seconds of virtual time and then sleeps only 5 ms of real time, and the helper ends with await on the condition. Simulated time races ahead of the real request threads. The retry backoff (100 ms doubling, 15 times) can use up all its attempts before any stub-server answer lands, and the condition never becomes true.

I'd rather balance the two clocks than add more iterations. Each step should give more real time, so I'm raising the sleep to 20 ms. Each step can then cover more virtual time, so idleFor goes to 60 seconds, and the loop cap drops to 300 so the worst-case wall time stays bounded. I'll add a comment explaining why each step sleeps. The last await call stays as the final check, so a condition that never holds still fails with its message.